Currency is being moved off its hand-written Parcelable, so its CREATOR may no longer be reachable from Kotlin source. The hand-written VideoCost parceling still needs to read a nested Currency exactly as before, so saved state and intents keep working.

VideoCost's createFromParcel reads a presence int before the amount and reads a double only when it is non-zero. For currency it reads another presence int and, when it is non-zero, calls Currency.CREATOR.createFromParcel directly. Once Currency uses generated parceling, its CREATOR probably exists only in bytecode, and this reference would no longer compile. The kotlinx.parcelize parcelableCreator<Currency>() helper returns that same creator without naming the field. I could switch to parcel.readParcelable instead, but that reads a class name first, which would not match what writeToParcel probably writes. The writer side still needs a look to make sure it stays consistent.

The null paths stay as they are. CustomConversionTemplate needs the same fix for Modification, and it keeps calling VideoCost.CREATOR because VideoCost stays hand-written. A round-trip test should cover VideoCost with and without a Currency and with a null amount.